In the Setting screen, the button shrink-and-fade animation sets its scale pivot type with a bare literal 0, so a reader has to know that 0 means absolute pixels. The pivot type should be stated by its documented name, with the animation behaving exactly as it does now, so the code is easier to read and check.

The button press animation builds an AnimationSet from an AlphaAnimation going from 1.0 to 0.8 and a ScaleAnimation going from 1 to 0.6 on both axes. The pivot type for both axes is passed as the literal 0, and the pivot values are w and h. Animation.ABSOLUTE is the documented constant with value 0, so swapping it in keeps the behaviour the same. It also makes clear that w and h are pixel offsets and not fractions, which would be the case with RELATIVE_TO_SELF. The comment above the call then describes the pivot in those terms and no longer refers to "type 0". The example there (a 120x80 button pivoting at (60,40)) implies w and h hold half the width and height. I should check that where they are computed.

I need to add an import for android.view.animation.Animation. No test is needed beyond checking that the shrink still centres on the button, because the constant's value is unchanged.